The system cards on the vehicle screens have weak headers. The title is a small muted overline, the icon is a bare glyph, and a long title has no line limit. When a card's help hint is opened from its badge, the explanation appears at the very bottom of the card, below the body and away from the badge that opened it. I want each card to open with a clear header: the icon on a soft tile in the card's accent colour and a readable primary-coloured title of at most two lines. The hint should open directly beneath that header.

Today `SystemCard` wraps everything in a Column that fills the width and is padded by `Space.gutter` on every side. The header row has a 44.dp minimum height. It holds an 18.dp icon tinted with the accent at 85% alpha, or with `textMuted` when `LocalVehicleStale` is set. Next to it sits the title in `textMuted` with the `overline` style, with no line limit or overflow handling, and then the optional `HintBadge`. After that the caller's `content()` runs, and only then, if hints, key and text are all present, does `HintText` appear. That ordering causes the main complaint: the explanation unfolds below the whole body, so on a tall card it can open off screen, far from the badge that was tapped.

I'll restructure the column so the header comes first, then the hint text, then a `Space.tight` spacer, and then the caller's content. The hint condition stays the same (hints, hintKey and hintText all non-null), because a card may show a badge with no text. The badge still counts as open only when `hints.open == hintKey`. I'll wrap the toggle lambda in `remember(hints, hintKey)` so the badge doesn't receive a new lambda on every recomposition. For the header I'll use the project's existing tokens rather than raw dp: `HINT_TOUCH` for the minimum row height, so the header never drops below touch size even with a one-line title and no badge, and `VEHICLE_MEDALLION` and `MEDALLION_GLYPH` for a tinted box holding the icon. The box is shaped with `CarShapes.chip` and filled with the accent at 0.14 alpha in dark mode and 0.1 in light, so it reads on both themes. The icon itself takes the full accent colour.

The title moves to `textPrimary` with `titleSmall`, keeps `weight(1f)` so the badge stays pinned at the row's end, and gets `maxLines = 2` with ellipsis. Without a line limit, a translated or long title would keep growing the header. Two lines is a reasonable limit before cutting it short.

Padding changes as well. The start edge keeps `Space.gutter` and top, end and bottom drop to `Space.gap`, giving a tighter card that still aligns with other gutter-padded content. I'm dropping `fillMaxWidth` from the column. How cards are sized should then come from `BydCard` and the caller's modifier, and that is worth checking on screens where the content is narrow. The icon also no longer switches to `textMuted` when the vehicle data is stale. I still need to look at whether stale state is signalled elsewhere on these cards, so that this doesn't drop the only cue. I need the `PaddingValues` import, and probably `background`, `Box` and `TextOverflow` if this file doesn't already import them.

A test should check that, with a hint open, the hint text is laid out above the card content and below the header. It should check that the hint text is absent when `hintText` is null even if a badge is shown. It should also check that tapping the badge calls `onToggle` with the card's key, that a long title is limited to two lines, and that the header height is at least `HINT_TOUCH`.